Moving the strength range slider rebuilds the working selection mask from the segmentation result, replacing edits in progress. Range changes should instead update a separate overlay preview, made by applying the tone curve for the range to the project's template bitmap, leaving the mask untouched.

Today SelectionBitmapUpdater reads strengthFlow at run time and takes its start and end. It takes the bitmap from segmentationStatus and writes blendingService.createMask into maskState, or null when there is no bitmap. maskState is also the mask that EventCollector and beginEdit work with. So every rebuild probably overwrites what the user is editing. The output should go to the view model's overlay bitmap. The source should be projectService's template, and the operation should be getBlendingService().applyToneCurve with the same start and end. I keep reading the range at run time, so a rebuild still uses the newest values rather than the ones that triggered it. A null template still clears the overlay.

SliderRangeUpdater does the same thing with this.range, so it needs the identical switch. The view model must expose overlayBitmap, getProjectService and getBlendingService, and I still need to check that. A test should pin three things. After a range change, maskState stays the same. The overlay gets the tone-curved template for the current range. A missing template sets the overlay to null.